Loading multimodal pre-transfer link user data has three problems. The link's user data is always stored at a fixed slot, whatever category is being loaded, so a loader for any other category puts its data in the wrong place. The blob input stream is never closed. Failures while reading the blob from the database are only printed and then swallowed, so the caller cannot tell a real database error from "no data". The goal is correct category placement, no leaked streams or statements, and visible read failures.

When a link has no CategorizedUserData yet, the reader builds a two-element array with null first and iRLinkData second. That hard-codes the data into index 1, no matter what userDataCategory is. If the category is 0, or larger than 1, the data ends up in the wrong slot or there is no room for it. I'll size the array as the larger of MAX_USER_DATA_CATEGORY and userDataCategory, plus one, and write iRLinkData at userDataCategory. This keeps enough room for the standard categories and still handles a category above the usual maximum. I'm assuming MAX_USER_DATA_CATEGORY is a constant the class can already reach; that still needs a check. The else branch, which updates existing categorized data, I leave as it is.

The InputStream from blob.getBinaryStream() is declared inside the try and never closed. I'll declare it before the try and close it in a finally block, ignoring any error from close. That way any exception while parsing still releases it; the early return for a null blob comes before the stream is opened.

In readMultimodalBlob, the statement and result set are closed only on the success path, and the catch prints the stack trace. The method then returns a null blob, which the caller treats as "no row for this partition". I'll rethrow as LODNetworkException, passing an existing one through unchanged, and close rsBlob and blobSQLStatement null-safely in finally. This assumes the method already declares LODNetworkException and that those variables are declared outside the try; both still need a look. The caller's catch still prints and swallows, so at that level the effect is only that the blob read stops quietly turning into "no data". Tests should check that data lands at a non-1 category index, and that a SQL failure raises LODNetworkException instead of returning null.